The stories message-list divider still uses theme helpers that the shared compose theme no longer provides: an oddly named colour accessor, the label text style and the app-colours local. Neighbouring story views are moving to the current theme and UI component API as well. The divider should build against the current theme again and keep its look: accent colouring for new messages, muted grey otherwise.

Today StoriesDivider picks its colours from isNew. For new messages both the text colour and the secondary (line) colour come from MaterialTheme.colors.j(), whose name is unclear. For old messages the text uses R.color.air_3_gray_02 and the secondary colour uses LocalAppColors.current.divider. DividerLayout then renders the optional title with MaterialTheme.typography.labelStyle. The rest of the stories code is moving to the reworked theme API: markdown text, buttons, dimens and line-height accessors all get new names. So this file has to follow, or it probably stops compiling once those old accessors go. I am only swapping names. The layout, padding and title logic stay as they are.

For the new-message case I use MaterialTheme.colors.primary, the standard accent slot. That is clearer than an opaque accessor. The old-message secondary colour comes from LocalCardStyle.current. Its property name is cornerRadius, which is unclear for a colour, so before I rely on it I need to check that it really is a Color and looks like a muted divider tone. The text style becomes captionDefaultLineHeight. The gray text resource does not change. A screenshot test should fix both isNew states: the accent title shows only for new messages, and the old-message line keeps its muted look.